The BDE tooling no longer compiles against the newer PDE internals it builds on. PDE's internal PropertiesUtil no longer has the two-argument writeKeyValuePair that ReferenceFinder uses when it turns build.properties entries into text. This needs fixing so the plug-in builds again and build-entry text is still produced.

Right now ReferenceFinder loops over the IBuildEntry array of the build model. For each entry it appends the String that PropertiesUtil.writeKeyValuePair(name, tokens) returns. It then wraps the accumulated text in a ByteArrayInputStream using the platform default charset. In the newer PDE that overload is gone. The version available takes an indent string, the key, an Enumeration of values and a PrintWriter, and writes to the writer instead of returning text. Other code in the project is being moved to the same newer PDE internals, such as the relocated PDEPluginConverter and ClasspathComputer.

I'll keep the rest of the method and just adapt the call. For each entry I create a StringWriter and call the writer-based overload. I pass an empty indent and wrap getTokens() with Collections.enumeration(Arrays.asList(...)). Then I append writer.toString() to text. A fresh writer per entry keeps the accumulation logic unchanged. I'm not sure the output format matches the old overload exactly, so that needs a check. The PrintWriter is never flushed explicitly. Whether writeKeyValuePair flushes it still needs a look, or a flush should be added before reading the writer. A test should confirm that entries with several tokens, or with no tokens, produce parseable properties text.